The age calculator's main method is called calculateAge, but it actually takes an age and returns a birth date. Its parameters are named birthDate, birthMonth and birthYear, yet callers pass the age in years followed by "0", "0". The logger method logAge writes a birth date, not an age. These names mislead anyone reading the callers. The names should match the behaviour, and the behaviour itself should stay exactly the same.

Today calculateAge(birthDate, birthMonth, birthYear) builds a SimpleDate for today and a SimpleDate from the three strings. It hands both to LogcatWriter.logAge, which subtracts the age from today and writes the result. LogcatWriter.write stores each message in result, so the method returns the last message, a dd-MMM-yyyy date, or "" if parsing throws. Every caller in the activities passes the age in years first and "0", "0" after it. The first parameter therefore holds years, not a birth date. Worse, the SimpleDate is built as (birthYear, birthMonth, birthDate), which reads as if year and day were swapped, even though the positions are correct for a day-month-year constructor.

I'll rename the method to birthDateFromAge(years, months, days) and keep the argument order. Callers then need only the new name, and the SimpleDate reads naturally as (days, months, years). Renaming logAge to writeBirthDate in LogWriter means updating the abstract class and this call. I also need to fix the comments that cite the old names, in LogcatWriter and here. Other comments mentioning calculateAge, such as the one in EditServantDetails, still need a look, because they may refer to a different method. A test should check two things: birthDateFromAge with an age and "0", "0" returns today minus that many years as dd-MMM-yyyy, and a non-numeric input still returns "".